Tapping a target in the drawer (contact, file, folder link) does not close the search the way submitting the search field does. It also throws away the folder being browsed, and it runs the launch callback before the drawer is tidied up. The tap should close any open card, close the search exactly as submit does, and leave the folder as it is. Only then should the caller be told about the launch, so both paths behave the same.

Today `updateItemLayout`, outside pick mode, launches the target and calls `onLaunched()` right away. After that it sets `folderState` to null, empties `queryState`, nulls `cardState`, sets `searchFocused` to false and calls `focusManager.clearFocus()`. That is its own hand-rolled reset. It differs from the search field's submit in two ways. It also resets the folder, which submit doesn't. And the caller hears about the launch while the query, focus and card are still in their old state. I want one way of closing search. So I'll reuse the helpers the submit path probably relies on: `setFlag(focusManager, queryState)` to clear focus and empty the query, then `toggleFlag(searchFocused, false)`. That order matches what submit does: focus cleared, query emptied, search-open flag down.

The card still closes first, and `onLaunched()` moves to the end. Pick mode keeps its early return, so nothing changes there. I'm not clearing the folder any more, but I'll keep the `folderState` parameter, marked unused, so callers don't have to change. The doc comment should say the submit calls the by-index overload in DrawerSearchField.kt. A test should check four things: after a tap the folder stays, the query is empty, focus and search are closed, and the card is null. It should also check that `onLaunched` sees that state already reset.